The private selection helper in the constant-list fragment has its boolean parameter misspelled as "vVisiable". That typo makes the code look careless and harder to search. The parameter should be spelled correctly, with no change to how selection is shown or hidden.

Right now `modifySelectionVisibility` takes a `ViewHolder` and a boolean named `vVisiable`. If the holder is null it returns early. If the flag is true it sets `mSelection` to VISIBLE, and otherwise it falls into the deselected branch. The doc comment says that branch makes the bar INVISIBLE rather than GONE. The only problem is the parameter's spelling. I rename it to `vVisible` in both the signature and the `if` test. That is a purely local rename, so callers passing the flag positionally are unaffected and behaviour is identical.

The inline comment "make visiable" carries the same typo. I may fix it too, but it has no effect on behaviour. The other files touched alongside this are probably similar spelling cleanups, and I should glance at them and this file for other "visiable" occurrences. No new test is needed. Existing behaviour, the null guard and the VISIBLE versus INVISIBLE outcome, should still pass unchanged.